Across the dialogs in this codebase, numbers typed into text fields or pulled from substrings are turned into ints by going through boxed Integer objects that are unboxed right away. Elsewhere the code still calls the deprecated Integer and Float constructors for the same purpose. This creates needless wrapper objects and draws deprecation and boxing warnings. It also makes the parsing intent harder to read. The parsing should use the primitive forms everywhere, including the comments that describe what throws. Behaviour must not change: the same inputs should give the same values and the same NumberFormatException.

In this dialog every spot that turns text into a number calls Integer.valueOf and assigns the result to an int-typed target or passes it as an argument. The targets are temp, roz, mah, sal, f and trad, the kol array entries, and the argument to is_in_list. In the date-entry key handler the day, month and year pieces come from txt_sanad_date or from substr(m, ...). In read_data and the voucher routine the row number comes from txt_radif after pub_var.remove_kama. The account-code check parses the first four characters of txt_sader_cod. Each valueOf call builds or fetches an Integer that is immediately unboxed.

The trouble is not wrong results. Parsing is done by a boxing call whose box is thrown away, and the same pattern runs through the other dialogs. Those even use new Integer and new Float, which are deprecated. I want one consistent idiom. Integer.parseInt returns the primitive directly and throws NumberFormatException on exactly the same inputs. Swapping it in leaves behaviour identical: the same values, the same exceptions on empty or non-digit text.

The alternative would be to keep valueOf and silence warnings, or to add a shared helper in pub_var that wraps the parse with a default. I am not doing the helper. A default would change behaviour at sites whose comments explicitly say they rely on the exception. The case 1 date step says non-digit text throws. The token loop filling kol says an empty token throws. Swallowing those would alter control flow that the surrounding code may depend on. A plain one-for-one replacement is the smallest change that reaches the goal.

I need to check each call site's receiving type. Where the result goes into an int or an int parameter, parseInt is a drop-in. If is_in_list or any callee takes an Integer rather than an int, autoboxing still covers it, so nothing breaks. Whitespace handling matters. The calls already trim, or pass substrings that were trimmed earlier, and parseInt is no more tolerant of spaces than valueOf, so nothing shifts. A leading plus or minus sign is handled the same by both. The comments that name Integer.valueOf as the thrower must be updated to name parseInt, or they become misleading.

The same replacement belongs in the sibling dialogs. In get_barname the date handler mirrors this one. In kharid and the sales dialog, add_shamsi receives parsed pieces and the factor numbers are parsed. In excell_file, new Float becomes Float.parseFloat and the moin and taf codes are parsed. A comment in kharid that mentions new Float should be reworded as well. I should also look for any remaining new Integer, new Float or valueOf-to-primitive uses in files I have not opened yet, so the sweep is complete.

A test should pin down equivalence. Parsing "05", "12", "1402" and a comma-stripped radif gives the same ints as before. Empty strings and non-digit text still raise NumberFormatException at the date step and in the kol token loop. The is_in_list branch still picks the same code suffix, "7   " or "1   ", depending on pub_var.noe_taf. A compile with deprecation warnings enabled should show no remaining constructor uses in the touched files.